The binding classes that apply fonts reach the font helper through the binding component's accessor `a()`. That name says nothing about what it returns, so every call site is hard to read and easy to misuse, and anyone working on the screens has to look it up. The accessor should have a clear, descriptive name, and every binding that applies fonts should use it. Which views get fonts, the font names, and when fonts are applied must not change. Only the code should become easier to understand.

Today this binding applies fonts inside the block guarded by `(dirtyFlags & 0x1L) != 0`. It calls `mBindingComponent.a().setFont(view, "normal")` once for each of its views: `submitButton`, `nameInput`, the name, email and phone labels, `headerText`, `cardTitleText`, and `detailText1` through `detailText17`. The behaviour is fine. The problem is the accessor name `a()`, which hides what it returns. The only clue is that `setFont` is called on the result.

The fix is to give the accessor a descriptive name, `getBindingComponent()`, and call that everywhere `a()` is used today. I prefer a plain rename to keeping `a()` and adding an alias beside it. Two names for one accessor means later code could use either, and the unclear one would never go away. I also don't want to change how the font helper reaches the bindings, for example by bypassing `mBindingComponent`. That would change how the dependency is supplied, and all I'm after is readability.

A method rename on the component type breaks compilation at every caller until each one is updated. So this is not a one-file change. The order history binding uses bit 2. The stats, item text and text detail bindings use `0x2L`, and the single text binding uses `2L`. All of them call `a().setFont` the same way and have to move together with this one, along with every implementation of the component type. I also need to search the whole project for any remaining `.a()` calls on the binding component, including ones outside the font blocks. After that, the `a()` declaration can be renamed and not left behind as dead code.

The edits have to be strictly mechanical. In this class the guard stays `0x1L`, each view keeps the same `"normal"` argument, and the call order stays the same. In the order history binding, the bold labels must stay bold: email, hour, period, toolbar title and header. If any argument changes by accident during a bulk edit, the UI will shift quietly without any compile error, so I'll compare the arguments carefully. Separately, the comment above this block says `headerText` gets no font, but the block does call `setFont` on it. That mismatch needs its own look and should not be mixed into the rename.

For testing, the main check is that the project compiles with no remaining reference to `a()` on the binding component. Beyond that, a test should pin down that nothing changed at runtime. After a full pass, each listed view in this binding should have had the normal font applied through the helper the component returns. A second test should confirm that a pass with the guarding flag clear applies no fonts. For the order history binding, a similar check on one bold and one normal label would show the arguments survived the edit.